Our list endpoints treat a limit of -1 as "give me everything", yet they still skip the first offset rows, so an "all rows" request can quietly miss records. A -1 limit should return every matching row, and all our paged list queries should behave the same way.

Right now ComplaintCustomeRepository builds its ordered query and always calls setFirstResult(offset). It calls setMaxResults(limit) only when limit is not -1. So offset still applies when a caller asks for everything. BookLedgerViewService, KycRequestService, OrganizationMemberService, TransactionMonitoringService, ActivityService and CashoutUnitRequestService repeat the same block. The fault sits in copies of one pattern, not in one spot. Fixing each copy separately would let them drift again. I'll put the paging rule in one static helper in the common util package. Every repository and service will call it with the query, offset and limit. Under the new rule, offset and max results are both set only when limit is not -1. Otherwise the full result list comes back.

The edge case is limit -1 with a nonzero offset. It now returns every row from the start, and that is the intended meaning of "all rows". Other limit values pass through to setMaxResults unchanged, the same as before. The existing try/catch wrappers around PersistenceException stay in place in each service except BookLedgerViewService, which has none. Other callers using this pattern probably exist and still need a look. A test should pin down two cases: limit -1 with offset 5 returns all rows, and limit 10 with offset 5 returns at most ten rows, starting after the fifth.